The run-to-bottom request for the room chat is only sent from an anonymous delayed lambda inside RoomChatRecyclerView's onSizeChanged, so no other code can trigger it. Other code needs a public, documented way on the view to make the room chat scroll to its newest message.

Today, when the view's height changes from a nonzero old height and RoomUtils.isInnerGameState() is true, onSizeChanged logs and schedules a Runnable 50 ms later on the UI thread. That Runnable calls sendMessageEventNoKey(ScopeEvent.CHAT_ROOM_RUN_TO_BOTTOM) inline, so the only way to fire that event is a size change. There is also an empty private runToBottom() that looks like the natural home for this. Reusing it would keep the call private and mix it up with whatever that stub was meant for. So I add a separate public, documented method that sends the event, and I have the delayed Runnable call it. The size-change path keeps the same guard, log line and 50 ms delay.

Two other views in this set are being reshaped the same way, with inline lambda bodies moved into named public methods. I should still check that nothing else in the project already sends CHAT_ROOM_RUN_TO_BOTTOM on its own. A test should pin down two things. Calling the new method sends exactly that event once. A qualifying size change still leads to the same event after the delay, and no event is sent when the old height is 0 or unchanged, or when the room is not in the inner-game state.